In the main activity, several handlers fetch the default shared preferences again under throwaway local names such as FullScreen and preferences1, even though the activity already keeps a preferences reference. The interstitial ad is built in a local variable with the same name as the field and only copied into the field afterwards. This makes the code harder to read and invites mistakes where a local and a field drift apart. The goal is that these spots use the activity's existing state directly, with full-screen toggling, night-mode styling of the dialog and fab, and ad loading behaving exactly as they do now.

Today the setup code declares a local InterstitialAd with the same name as the field. It sets the ad unit id and the MainActivityListener on that local, then assigns it to this.interstitialAd just before calling loadInterstitialAd(). In the "FullScreen" menu case, in the message dialog, and in the fab click lambda, the code calls PreferenceManager.getDefaultSharedPreferences(this) again. It stores the result in locals named FullScreen or preferences1, then writes "isFullScreen" or reads "NightMode" and "txtViewTextColor" from them. Elsewhere the same class already works through a reference called preferences.

Nothing here is broken at runtime. Android's default shared preferences come from a single cached instance per preferences file, so the extra lookups reach the same store. The cost is readability: the shadowing local makes a reader check which interstitialAd is meant, and the capitalised FullScreen local looks like a type. The fix is to drop these aliases. I assign the new InterstitialAd straight to the field before configuring it, since loadInterstitialAd() presumably reads the field and the order of assignment against that call stays the same. I route every preference read and edit through preferences. I could have stored the repeated lookup in yet another local, but that would only move the duplication around, not remove it.

The main thing to confirm is that preferences is in scope and already set at every use. That means inside the menu handling that contains the "FullScreen" case, inside the dialog-building method, and inside the fab lambda, which is created during setup. If preferences were assigned later in onCreate than the point where these handlers could run, the switch would swap a fresh lookup for a null. The handlers run on user interaction well after setup, so this is probably fine, but I still need to check where it is assigned. I also need to check that nothing else reassigns it to a different file.

Once the locals are gone, the SharedPreferences and PreferenceManager imports may be unused in this class, so I'll look at whether other code still needs them. The parseColor call on the stored text colour keeps its existing comment and behaviour. The change only affects where the value is read from.

Worth pinning down in a test: selecting full screen writes "isFullScreen" as "Yes" and shows the fab. The fab shows the white background with the black exit icon when "NightMode" is "Yes", and the stored text colour with the white icon otherwise. Tapping the fab writes "No". The message dialog picks the dark theme under night mode. The interstitial field is non-null and has its listener attached after setup.